The Robolectric test classes, PickerTest among them, carry area-and-item codes such as "Area C", "C7" and "D8" in their class comments and in method names like c7_… and d8_…. These codes point to a numbering the code does not explain. The tests should read on their own, named only for the behaviour they check.

Today PickerTest's class comment says "Area C, pickers" and tags its scenarios (C7), (C8), and the two test methods are prefixed c7_ and c8_. The same pattern runs through WorkTabTest (c1–c3), TaskTest (c4–c6), AttendancePayrollTest (c9, c10), EmployeeTest (d8, d9) and ProfileTest (d10–d13). TaskTest even has three methods sharing c5_. The prefixes don't affect behaviour. JUnit 4 probably doesn't rely on them for ordering unless a FixMethodOrder is set, and that still needs a check. What they do is tie readers to a scheme that isn't explained anywhere in the tests. The descriptive tail of each name already says what the test checks.

So I will drop the prefix from each method name and strip "Area X" and the parenthesised codes from the class comments. I will keep the rest of each comment's wording, including the "then …" clause about the rule tests. The bodies stay untouched. I still need to check that nothing refers to these methods by name, such as a test filter or another test, and that stripping the prefix causes no name clash within a class. The three former c5_ names stay distinct after stripping. Other test files probably need the same treatment.